The main screen has several small state bugs that stop things working after a fault or a restart. If a history record's MQTT publish fails after it was sent, history reporting stops until the app restarts. If the authorisation popup is closed with the back key, it never comes back. After the activity is destroyed, its once-a-second tick and the Z-signal thread keep running. A Z-signal edge can also arrive while the 3-second material-expiry check is resetting the counters, leaving them half-updated. Each of these should recover cleanly, so reporting, the popup and material timing stay correct over a long run.

History upload in the tick works one record at a time. It walks `GlobalData.historyOutputDataList` from the end and sets `GlobalData.isReportingHistory` before calling `report1`. The flag is cleared in two places: when `report1` throws, and when `onMqttPublishSuccess` confirms the send. A publish that is accepted and then fails asynchronously reaches `onMqttPublishFailed`, and that method only returns early when the token has no user context. So the flag stays set and the tick never sends another record. The fix belongs in `onMqttPublishFailed`. When the token's user context is an `OutputData`, which is what a history send carries, I clear the flag so a later tick picks the record up again. Non-history publishes with some other context must not touch it. I will update the comments in the tick to name this second path. A test can set the flag, call the client's publish listener's `onFailure` with a token whose user context is a history entry, and then check that the next tick sends a report.

The auth popup sets `isAuthPopupShown` and clears it from its buttons. Because the popup is focusable, the back key dismisses it without any button being pressed, so the flag stays true and the popup is never shown again. I considered clearing the flag in every button handler, but a dismiss listener on the `PopupWindow` covers the back key and the buttons alike. It also fires after a button dismisses the popup, and clearing an already cleared flag does no harm.

In `onDestroy`, `isRunning` is cleared and the ADC is closed. The tick keeps reposting itself through `handler.postDelayed`, though, and `handlerThreadZSignal` is never stopped. I will call `handler.removeCallbacksAndMessages(null)`, which also drops any pending expiry checks, and `handlerThreadZSignal.quitSafely()` so work already due finishes and the thread then ends. I put these after the ADC close and before the listeners are removed. The tick comment then changes to say it runs until `onDestroy` removes it.

The Z-signal path is a race. The edge handler probably runs on the Z-signal thread, while the expiry check it posts runs on `handler`, probably the main thread. Between them they read and write `gapSkipRemain`, `sampleActiveExpiredTime` and `lastSampleActiveExpiredTime`. An edge arriving during the reset could load a new expiry time that the check then sets to zero. It could also leave `gapSkipRemain` out of step with the timestamps. I will hold `GlobalData.lock` across the whole edge count and the timestamp update. In the posted runnable, the `System.currentTimeMillis() >= sampleActiveExpiredTime` comparison and the reset of all five fields move under the same lock, so the check and the reset are atomic against an edge. The listener notification stays outside `GlobalData.lock`, under the list's own lock, so listeners don't run while holding the data lock. The existing inner `synchronized (GlobalData.lock)` around saving `currentOutputData` is now nested. Java monitors are reentrant, so that is harmless, and I'll leave it rather than restructure the save.

On edge cases: posting the delayed check while holding the lock is fine, because `postDelayed` only queues the runnable. The skip-count behaviour must stay exactly as it is. With `sampleGapSkip` 2, the first edge reloads the counter and the third edge is valid. With 0, every edge is valid. After an expiry the next edge reloads the counter. The first valid signal after an expiry still does not compute an interval from a zero timestamp.

Other parts of the project are changing alongside this, including debounce locking in the GPIO key class and locked-alert handling in the alert fragment. What I need here is the cloud test for the failed-publish retry. The Z-signal locking is harder to test deterministically, so I will rely on the skip counts and interval values staying unchanged.